EditNumberBinding inflates and binds against the edit_number layout, but the screen it serves now lives in the fragment_number_saptco layout. While the class still points at the old resource, inflating or binding it yields the wrong view tree, or fails the cast. Both inflate overloads and the deprecated bind should use the new layout so the number-entry screen shows and binds properly.

Right now every static entry point in EditNumberBinding passes R.layout.edit_number. That covers the inflate overload that takes a root and an attach flag, the detached overload that passes null and false, and the deprecated bind(view, component). The comments state the constraint: the cast to EditNumberBinding only holds when the layout maps to this binding type. Once the screen's XML is fragment_number_saptco, callers either get the old tree or a ClassCastException. The fix is to retarget all three calls to R.layout.fragment_number_saptco and keep every signature as it is. Renaming the class would break callers, so I won't. The layout reference needs to be identical across all three calls, because a mismatch between inflate and bind would pass one path and crash the other.

The same retargeting is happening in sibling bindings. LoginFragmentBinding moves to fragment_login. OtpFragmentBinding moves to fragment_otp_masaar. PinFragmentBinding moves to fragment_otp, the name OtpFragmentBinding gives up. I still need to check that fragment_number_saptco exists and that the generated mapper resolves it to EditNumberBinding. The comments that still say edit_number should be updated too. A test should inflate through both overloads and bind an inflated view, then assert that each returns an EditNumberBinding and that the ID-bound fields are non-null.